In XTabbedPane's close-button mouse listener, the exit and release handlers copy the converted point into local x and y variables just to pass them on. Indentation there also mixes tabs and spaces. It is a small cleanup, wanted so the handlers read more plainly, with no change in behaviour.

Both handlers get the close button from xTabbedPane and convert the event coordinates from that button to the tabbed pane with SwingUtilities.convertPoint. They then store p.x and p.y in locals named x and y. The exit handler passes them to checkHideCloseButton. The release handler passes them to checkHideCloseButton and then to checkShowCloseButton, with a comment saying a release outside the tab hides the button and a release inside places it again. The locals add nothing, because p is not changed between the calls, so p.x and p.y can be passed directly.

I am keeping the null check on xTabbedPane, the call order and the comment as they are. Only the local variables go, so no other code needs to change. No new test is needed. Any existing check that a release inside the tab keeps the button and a release outside hides it should pass without change.